Across the SOAP data classes, including InterfaceSchemaInfo, a null string field is handed out from getProperty as a marker constant on SoapPrimitive that is referenced by the bare, unclear name `p`. Other library members are used the same way (`o`, `g`, `y`). A reader cannot tell what the marker means or why it stands in for null. I want every class to refer to these library members by their descriptive names, so the intent is obvious. Serialization must behave exactly as it does today: same marker object, same index handling.

In InterfaceSchemaInfo, getProperty returns the field as-is for indexes 0 and 13 and null for any index outside 0 to 13. For the string fields at 1 through 12 it returns the value, or SoapPrimitive.p when the field is null. The doc comment above the method repeats that name. The behaviour is fine. The trouble is that `p` says nothing: the reader has to know that the serializer treats this object as "omit the element" rather than writing an empty or nil value.

The cause is simply that the code names the library member by a name that is unclear in meaning. SoapPrimitive also exposes the same marker as NullSkip. So the fix is to reference SoapPrimitive.NullSkip in every branch and in the Javadoc. I could add a local constant or helper in each class, such as a private static alias. That would only wrap the unclear name instead of removing it, and it would spread the same indirection over many classes. Referencing the descriptive library member directly is smaller and clearer.

The same sweep has to happen elsewhere or the codebase stays half-renamed. The affected places are:
- DealerInfo, LocationInfoBasic_UserEnabled, HHVideoDoorBellInfo and DeviceUserAuthorization return the same marker from getProperty and mention it in comments.
- The loaders read `soapObject.o.size()` and `g(i)`, which become `properties.size()` and `getPropertyInfo(i)`.
- DeviceUserAuthorization sets `PropertyInfo.y` as the type for its vector fields, which becomes `PropertyInfo.VECTOR_CLASS`.

Other classes not touched yet probably use the same pattern, and I still need to search for any remaining `.p`, `.o`, `.g(` and `.y` references against these library types. The one thing that matters for correctness is that the new names resolve to the very same objects. The serializer probably compares the marker by identity, so a distinct but equal instance would change output.

A test should pin the behaviour rather than the spelling. For InterfaceSchemaInfo, each of indexes 1 through 12 with a null field should return an object that is the same instance as SoapPrimitive.NullSkip. With a non-null field it should return the field value. Indexes 0 and 13 should return their fields unchanged, and an index such as 14 or -1 should return null. A serialization round trip of an object with null string fields should also produce the same XML as before, with those elements omitted. The same identity checks apply to the sibling classes' getProperty methods.